The internal utility helpers have names that say nothing about what they do, and one name is overloaded for unrelated jobs. This makes the SDK and its tests hard to read and review. I want descriptive names throughout, with no change in behaviour.

Right now `Scruge.Lordeza` does several unrelated things, and only the argument types tell them apart. It checks whether the device is a tablet, builds a rounded `GradientDrawable`, sets a view background, and builds the intent for a `Target`. `Scruge.Orchideous` is the same: it both checks whether a target can be opened and scales a dp value. The same problem shows up in `Orchideous`, `Levicorpus`, `Tergeo_2`, `Silencio` and `Flipendo`. I am splitting the overloads into separate names per purpose, such as `isTablet`, `roundedDrawable`, `setBackground`, `getIntentForTarget`, `canOpen` and `scale` on `UiUtils`. This makes each call site self-explaining. Adding comments would leave the overload confusion in place.

The callers need updating: the push service, `PromotionActivity`, `RecommendedAppsPresenter`, and this test. The test keeps its assertions. An installed target with an `invokeLink` must be openable, and its intent data must be that link. A missing target must not be openable. Its intent must fall back to the `market://details?id=…&referrer=promo` URL. Together these pin `canOpen` and `getIntentForTarget` to the old behaviour.